The parameters of ComparableComparator.compare are named obj and obj2, and the locals are comparable and comparable2. The null checks already report the arguments as "a" and "b". I want the names to match those labels so the method reads clearly and its failure messages point to recognizable parameters.

Right now compare(Object obj, Object obj2) casts both arguments to Comparable, storing them in comparable and comparable2. It runs Intrinsics.checkNotNullParameter on each with the labels "a" and "b", then returns comparable.compareTo(comparable2). The labels don't match the parameter names, so anyone reading the code or tracing a null-parameter message has to map "a" to obj in their head. The comment says a non-Comparable argument throws ClassCastException, and that should stay true. I'll rename the parameters to a and b and the locals to comparableA and comparableB. The casts, the check order, the string labels and the compareTo call all stay as they are.

This is a pure rename, so the parameter types and compareTo direction don't change, and neither do nulls or non-Comparable inputs. Similar renames are probably worth doing in nearby classes with generic names like obj, o or j. A test should confirm that ordering is unchanged, that a null argument is still reported as "a" or "b", and that a non-Comparable argument still throws ClassCastException.